Deleting a chat room should send the same group name that leaving a room sends: the room's display name, as the rest of the reworked chat model now uses it. Otherwise the server and other members may see a different name for the room.

When the user confirms deleting a room, this listener first checks for a live connection with ChatRoomManager.ensureConnected. If there is one, it shows the progress dialog and builds a MessageDeleteRequest. The request carries the connection id, the room's groupId, the current user's id and name, fragment.chatRoom.name, the member list from ChatStore.getMembersWithNames, canSend, the room type and the alias. The chat model is being reworked. ChatStore.getMembersWithNames now returns Member objects, and ExitChatRoomClickListener is moving to fragment.chatRoom.displayName for its LeaveGroupRequest. Delete has to follow the same path, or the two dialogs will report the room under different names.

The fix is to pass chatRoom.displayName in the group-name position and leave every other argument alone. I still need to check a few things. MessageDeleteRequest's members parameter must accept the new Member list. Any JSON it builds from members, like the exit path's "Name"/"UserId" objects, must still compile. Whether chatRoom.name still exists elsewhere needs a look. A test should check that the delete request's groupName equals the room's displayName. It should also check that without a connection, nothing is sent and no progress dialog appears.